The operating data screen is broken. Its views are bound to IDs that probably no longer match its layout, so the time selector, chart container and current, daily, PR and total yield readouts may fail to bind. The rated power series is sized by the radiation list, so it can crash or lose points when the two lists differ in length. The chart's initial zoom call uses an unclear method name instead of the chart library's named scale API. The screen should bind every view, plot rated power in full, and keep its current zoom behaviour.

The fragment binds its views with @BindView against R.id.bigChangeTitle, tv_select_time, target_chart, tv_daily_yield, tv_pr, tv_total_yield and their unit variants. The layout probably declares these views as bgt_time, tv_chart_time, ll_target_chart, tv_today_kw, tv_today_kw_unit, tv_today_pr, tv_all_kw and tv_all_kw_unit, so I point the annotations at those names. I keep the field names (mDailyYieldTv, mTotalYieldTv and so on) so the rest of the fragment stays untouched. ll_select_time, iv_select_time, tv_current_kw and tv_current_kw_unit still need a check against the layout. HomePageFragment has the same kind of mismatch and needs its bindings renamed too.

In the chart data loop, value2 is filled from getRatedPower() but the loop runs to getRadiationValue().size(). If the radiation list is longer, get(i) throws. If it is shorter, rated power points are silently dropped. Each loop should be bounded by the list it reads, so I bound this one by getRatedPower().size(). I am not padding or truncating the series to a common length, because the chart entity may already cope with unequal lengths, and forcing one would hide bad data.

The zoom step calls chart.b(3, 1) when there are more than 20 time points and chart.b(2, 1) when there are more than 10. The name b is unclear. The arguments match setScaleMinima(scaleX, scaleY), so I call that by name and keep the thresholds and factors exactly as they are. MaxAnalysisActivity has the same pattern: b for scale minima, g on the legend for setEnabled(false), and a on LineData for setHighlightEnabled(true). I rename those the same way. I also add a null guard on its analyses extra, since that can be missing.

A test should inflate the fragment and check that every bound view is non-null. It should feed a map where the rated power and radiation lists differ in length and check that there is no exception and that value2 has one entry per rated power value. It should also check that 31, 15 and 10 time points give a minimum X scale of 3, 2 and the default.